The popup action-type enum in the Oe package is called `w`, so MainActivity's popup handling reads as `w.SSO` and `w.URL`. That name says nothing about what the values mean, and anyone following the SSO and URL branches has to open the enum to see what it is. The enum should get a descriptive name, and its callers should refer to it by that name. Behaviour must stay exactly the same.

MainActivity decides how to handle a popup response by comparing `response.getData().getActionType()` against `w.SSO.getValue()` and `w.URL.getValue()`. A value of -1 means no action. The enum holds SSO(0) and URL(1), numbered in declaration order, with a private int `value` set through its constructor. The logic is fine. The trouble is the identifier: `w` tells a reader nothing. I'm renaming the enum to `PopupActionType` and leaving the package, constants and numeric values alone, because the integers are what get compared to the server's action type and they must not shift. I could instead wrap the comparisons in a helper or switch on the enum, but that would change control flow in the popup path for no gain. A plain rename keeps the branching exactly as it is.

The enum declaration, its constructor name and the file name all have to change together. In MainActivity that means the import and the two comparisons. The error-code comment and the branch bodies stay as they are. Other classes probably reference `w` as well, so I still need to search the project for every import or fully qualified use before this compiles. No new behaviour needs testing. A small check that `PopupActionType.SSO.getValue()` is 0 and `PopupActionType.URL.getValue()` is 1 would guard against someone reordering the constants later.